In the nearby-jobs list, two things misbehave. When loading a later page fails, the whole screen switches to the error view and the jobs already shown are hidden; only a first-page failure should do that. Also, choosing the "不限" (no limit) position filter leaves the tab showing the item's text instead of "职位".

In the failure branch of the list request, I reset isGetting, end any pull-to-refresh, and always call mLayoutContent.showLoadingError(ContentLayout.Type.ERROR) before the toast with the server's "msg". That is correct for page 1, but on a load-more it replaces a list the user is already reading. So I show the error layout only when page == 1 and rely on the toast for later pages. I also set isSuccess to false there. The success path probably sets this flag, and other code probably reads it to decide paging or retries, so a failure must not leave it true from an earlier request. I still need to check how it is read.

In onRvcClick, the "不限" check sets the tab to "职位", but right after it mLayoutTab.setName(mListGws.get((Integer) v.getTag()).getContent()) runs unconditionally and overwrites it. The fix is to set the item name first and let the "不限" branch override it. Tests should cover three cases: a page-2 failure keeps the list and shows only the toast; a page-1 failure shows the error layout; picking "不限" leaves the tab reading "职位".